The list page that shows skills and items works, but its code is hard to follow. It is full of redundant local aliases: copies of `this`, second and third names for the same iterator, temporaries that are assigned and never read, and pairs of variables holding one value. Anyone trying to trust or change how the skill lists are built, or how the panel is placed, has to trace all of these by hand first. I want the class rewritten to read directly, with exactly the same behaviour, and the same tidy-up applied to similar spots elsewhere.

The positioning code takes a `self` copy of `this` only to write `bounds.left`, `top`, `right` and `bottom`. The -6 key branch does the same when it drops `pageSize` from 6 to 3, sets `footerHeight` to 70 and realigns `firstIndex` to the page holding `selectedIndex`. Case 2 of the confirm path assigns the selected record to `unit` and then only calls `copy()` on it. The usable-skill list wraps a `FilteredIterator` in `cursor` and then `cursor1`, casts it back into an unused `filtered1`, and routes each result through `unit` and `unit1`. The history-based list is the worst. `playerCtx`, `code2`, `items1`, `table`, `value`, `value2`, `unit`, `level`, `typeId`, `prev` and `other` mostly hold the same value under a second name.

None of this is a bug. The cost is that every alias makes the reader check whether it ever diverges from its source, and none does. So I collapse each alias into its source and keep every expression and its order as it is.

The inner history loop needs the most care. Its condition reads `ClassHistoryEntry.iconC.getValue(code, cell++)` and compares it to -1, and the body then reads a second value with another `cell++`. I keep that order exactly: the type id comes first in the condition, the level comes second in the body, and `cell` advances twice per pair. Whether `typeId` is definitely assigned matters here. I declare it just before the loop and assign it only inside the last operand of the `&&` chain. Java treats it as definitely assigned when the whole condition is true, so the body and the do-while test that compares `typeId` still compile. The do-while test also loses its `other` binding, but it still casts `records.get(k)` and compares `typeId` as before. `prev` stays, because later code in that block probably uses it; I keep it as `items.findSkill(typeId)`. `items` now comes straight from `EquipStatCalculator.getSkills(context)`.

In the case 2 branch I drop the assignment to `unit`. If `unit` is declared at a wider scope, I still need to check that nothing later reads it. For the usable-skill list I loop directly on `filtered`, the same object that was being aliased. `setup` is still called with `cells.skills.newCursor()` and the filter, and each skill is still copied before it goes into `records`.

The same tidy-up applies elsewhere. `BattleCommandMenu` should call `MapScreen.selection.getActor()` directly. `DialogBox` should set `State.current.activated` without reading and writing back `State.current`. `HelpScreen`'s paging and arrow drawing should drop its long chain of renamed locals and its `self`. Each is the same kind of rewrite with no change in logic.

There is no new behaviour to test, so tests should show that nothing moved. Useful checks:
- The panel bounds are identical for each `mode`, including when clamped against `GameCanvas.screenWidth`.
- The -6 key on a six-row page still switches to three rows with the same `firstIndex`.
- Confirming in mode 2 still yields a copy of the selected skill, not the stored instance.
- The usable-skill list has the same order and contents as the filter produced.
- A class history table with several codes ending in -1, some rows ending early in -1 and repeated type ids still produces the same set of records.